ObserverWrapper and several similar function wrappers use one oddly named helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, for two jobs: rejecting a null constructor function and comparing wrapped functions in equals. Readers cannot tell which check runs where. Each call site should state its intent plainly while behaviour stays as it is.

In ObserverWrapper, the constructor passes the function and an empty string to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer before storing it. equals calls the same name with the wrapped function, cast to getFrameSizeInBytes, and the other side's RemoteActionCompatParcelizer() result. That equals branch runs only when the other object implements both createNetworkLinkInfo and disableSeeking, and otherwise returns false. One name is doing two jobs, and it is unclear which one runs at each call. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and their names say what they do, so I will call those directly. I will not add a local helper.

These should match what the old overloads did, which I probably still need to confirm: the null check should throw on null, and areEqual should be null-safe equals. The instanceof guard stays unchanged. The sibling wrappers (ActionWrapper, CallbackWrapper, HitTracker$ObserverWrapper and others) need the same edit. Tests should check that a null function is rejected, that two wrappers around the same function are equal, and that an object not implementing both interfaces is not equal.